When the online-order printing setting is on, accepting an online order from the detail screen prints nothing, so the kitchen never gets a ticket and the customer gets no receipt. Accepting should print the kitchen ticket plus a receipt, or the bill if the order was saved.

In the accept flow, once the order is inserted or updated through daoOrderV2, the code posts ButtonActions.ACCEPT_ORDER and then branches on whether the status is 'p' (a saved order). No print is started at that point, so whatever HelperSetting.isOnlineOrderPrintEnabled reports has no effect here. The fix is to call printKitchenAndReceipt right after the persist step and before the button action is posted. It runs when either isGrabPrintEnabled or isOnlineOrderPrintEnabled is true, so the Grab-specific switch still counts. A saved order ('p') is still unpaid, so it gets KITCHEN_AND_BILL. Any other status gets KITCHEN_AND_RECEIPT.

I am reusing the existing printKitchenAndReceipt helper rather than writing a new print path. Its behaviour when no printer is configured probably needs a look. The test should run on a tablet configuration and turn on online-order printing. It should reset the ViewModelProvider factory singleton so the view model reads fresh settings. Then it accepts an order and asserts that Printer.SENT holds the kitchen ticket.